The coverage binding helpers for the account detail card use generic, positional field names such as label2, label4, cardBottom, imageTop and rootLayout. The item's coverage accessor and the no-argument event singleton also go by old names. The layouts, the notification item model and the event type now expose clearer names, so these helpers no longer line up with them. They need to work against the current names while behaving exactly as before: same visibility rules, rows, expand/collapse arrow, card tap event, and plate and custom-text handling.

Right now bindCoverageList reads the coverage list through item.getCoverage(). If that list or its getCoverageOnOff() is null or empty, it sets the card, binding.cardBottom, to GONE (8). Otherwise it makes the card VISIBLE (0) and writes the title, resolved from its string resource id, into binding.label4. It then clears binding.infoRow and inflates one ImageLabelBinding per SectionHeader, using getStyle() as the icon drawable and writing getTitle() into bind.label. The arrow, binding.imageTop, toggles infoRow between VISIBLE and GONE and swaps ARROW_UP and ARROW_DOWN. Tapping the card invokes the callback with the item and UiEvent.NoArgEvent.instance. bindPlate, hidePlate and bindCustom switch between the included plate frame, reached through includedInfo.rootLayout, and the custom text in binding.label2.

The names these helpers touch have moved. The card is now detailCard, the title view is primaryText, the custom text is secondaryText, and the arrow is icon. The plate frame's root is rootView, the row title is titleText, and the coverage accessor on the notification item is getCoverageList(). The event singleton is referenced as INSTANCE. The other view holders go through the same kind of move, with btnLeft becoming primaryButton and animation1 becoming firstAnimation, so this is one consistent pass and not a one-off. Until this file follows, it is out of step with the bindings and the model it reads.

I am going to update each reference in place and leave the logic alone. One alternative is to keep the old field names in the layouts through aliases or extra accessors so this file stays as it is. That would leave two vocabularies for the same views and defeat the purpose of the clearer names. Another option is to restructure the helpers while I am in here, for example by dropping the duplicate setImageResource call in the arrow's click listener. That is a separate concern, and mixing it in would make a behaviour change hard to spot, so the duplicate stays for now.

The edge cases are the ones the current code already handles, and I want each to come out the same. A null coverage list, a list whose getCoverageOnOff() is null, and an empty list all hide the card and install no listeners. The rows are cleared before re-adding, so a rebind does not duplicate them. The arrow toggle reads infoRow's current visibility each time. The string labels passed to checkExpressionValueIsNotNull, such as "cardOnOff" and "textTitleOnOff", are only diagnostic messages, and I leave them as they are. I probably should not touch bindCustom's handling of getRiskDirection() beyond the view rename either.

Beyond this file, every other caller of getCoverage() on the notification item, and every place that still uses the old binding field names or NoArgEvent.instance, needs the same treatment. The other view holders already move to names like insuranceOnOffList, primaryButton and firstAnimation. I still need to search the project for leftovers, including any tests that build these bindings or compare against the old event reference.

A test should pin down behaviour, not names. With a null or empty coverage list, detailCard is GONE. With N entries, detailCard is VISIBLE, primaryText shows the resolved title, and infoRow holds exactly N children even after binding twice. Clicking icon flips infoRow's visibility and the arrow drawable. Clicking detailCard calls the callback with the item and NoArgEvent.INSTANCE. For the plate helpers, bindPlate shows the plate and hides secondaryText, hidePlate hides both, and bindCustom hides the plate and shows secondaryText with the risk direction.